The DRM playback test and the support-fragment test each carry their own long copy of the same setup. That setup clears the offline tables so no meta or resume position carries over, adds the support fragment to MainActivity, initializes it, registers a player callback that records events, and builds a MediaItem from a server-issued OTP with a long list of positional arguments. The copies have already drifted. One records a failure's error object and the other its code, and they hear different sets of events. Any change to the SDK's constructor or callback interfaces has to be made in every copy. The tests should share one way into the player, so they behave alike and stay easy to maintain.

In DashDrmTest, play(videoId) builds MainActivity. It then deletes "media_item_detail" and "auto_resume" from OfflineDatabase and commits a CalvaRixSupportFragment into android.R.id.content. Next it initializes the fragment with a DownloadCallback that stores the player in player[0], and idles the main looper. After that it adds a PlayerCallback that records "loaded", "loadError code", "error code" and "ended". Finally it loads an item built from server.issueOtp with a twenty-odd-argument MediaItem constructor. SupportFragmentTest does nearly the same in setUp and also has its own item helpers. Two tests hand-maintaining one ritual is the whole problem.

I'll move this into a shared test helper in com.ralronia.aegis.player. It gets a start(activity, heard) that does the fresh-install cleanup, fragment commit, initialize, idle and callback registration, and returns the player. It also gets item helpers, one taking an otp, playbackInfo, id and url, plus one taking the server and a video id. Placing it in the fragment's package lets it keep naming CalvaRixSupportFragment directly. An abstract base test class is the other option the code suggests, but a static helper is lighter. It also doesn't force both test classes into one hierarchy or one set of @Before steps.

The callback has to serve both tests, so it records the union of events: "loading", "loaded", "loadError code", "error code", "ended", "ready" and "speed s". Failures are recorded as "failed " plus the error code. SupportFragmentTest used the error object itself, so its expectations need a look if any match on that text. The extra entries are harmless for DashDrmTest. Its poll loop only checks for "ended" and for entries starting with "error" or "loadError", and "loading" and "ready" match neither. The helper must not crash if initialization never hands back a player. In that case it skips adding the callback and returns null. That keeps SupportFragmentTest's assertTrue(heard.toString(), player != null) meaningful, since the failure reason is in heard.

In DashDrmTest, play becomes two calls: assign player[0] from the helper, then loadItem with the helper's item for the video id. The imports for DownloadCallback, MediaItem, PlayerCallback, PlayerViewListener, CalvaRixSupportFragment, InitError, MediaTrack2, TrackInfo, OfflineDatabase and Map go away, and the helper is imported instead. HashMap, Collections and the others stay imported here. SupportFragmentTest drops its local item methods and its callback code the same way.

There is nothing new to test, since the tests themselves are the check. The DRM test should still reach "ended" within its poll window without an error entry. SupportFragmentTest should still find a non-null player and observe the same events it did before, including "ready" and the speed entries.